The toString of LexusInsuranceInfo2 builds its text through FavoritePointUtil and AppendHelper concat helpers. That hides the plain field order and ties a simple cache class to unrelated utility classes. The method should build its text directly and produce the same output.

Right now toString copies the five URL fields into locals. It calls FavoritePointUtil.StringConcat5.concat to start a StringBuilder with the first label, lexusPcSiteUrl, the aioiUrl label, aioiUrl and the tokyokaijyoUrl label. It then passes the builder through AppendHelper.StringAppender.appendAll and finishes with FavoritePointUtil.StringConcat2.concat. Each call but the last ends with the label for the value that opens the next call, so adding a field means editing two calls. A reader also has to look up what these helpers do to trust the output. I'm making the same move across sibling cache classes such as ContractCache and MainBrandInsuranceInfo2, so this class should follow the same pattern.

I'll keep the three-step shape but use chained StringBuilder.append calls, ending with toString(). That keeps the text identical while removing the helper dependency. Plain string concatenation would also work, but chained appends match the other classes. Null URLs still print as "null", because StringBuilder.append handles null that way. I'll still confirm that the helpers did the same. The imports for FavoritePointUtil and AppendHelper probably become unused and can go. A test should fix the exact output string, including the null case.